The DBAccessInterface declares almost every method with placeholder parameter names such as paramString, paramString1 and paramString2. A caller reading the interface cannot tell whether a string is a procedure name or SQL text, which column a second string names, or what an extra int or boolean controls. Several names are also misleading: page, all, upper and md5id do not describe what the implementations actually do with those arguments. The parameters should be renamed to say what each argument really is, so the interface documents itself. Method names, types and behaviour must not change.

Today the interface uses generated-looking names for nearly every String argument. The execProcedure family takes a paramString that is really a stored procedure name. The get_col, get_ColMap, get_ArrayList, get_ArrayLinkedList, getCol_Name_Type, get_String, get_LinkedRow, get_tableMap and getUserTableCol methods all take a paramString that is the SQL statement. Meanwhile executeUpdate, exePursueUpdate and getImageDate already call that same argument sql. The interface is inconsistent with itself, and someone reading it has to open an implementation to learn what to pass.

Some names are not just vague but probably wrong. In executeInsertUpdate and executeInsertUpdates the second string is called md5id. From how I read the methods, it is the companion update statement that runs when the insert path does not apply, so updateSql fits it. In get_ArrayLinkedList, the boolean overload calls its flag all, but it controls whether a blank row is produced. In get_LinkedRow the flag is called upper, but it means the same blank-row behaviour. The int overloads both say page, but one limits a row count and the other, get_ArrayLinkedList1, sets decimal handling. Before I commit to blankRow, num and decimal, I still need to check each implementing class to confirm these meanings, because a rename that misdescribes the argument is worse than a neutral one. In get_String the two strings become sql and col_name, the column whose value is returned.

I am only renaming and not restructuring. The file already hints at a cleaner API: overloads on int versus boolean, and a get_ArrayLinkedList1 that exists only to avoid clashing with the other int overload. That could become a distinct method name or a small options object. Doing so would break every caller, though, and the immediate problem is readability. In Java, parameter names in an interface are not part of the method signature. Callers and implementors compile unchanged, so this is essentially risk-free and can ship on its own.

One edge case is the pair of get_ArrayLinkedList overloads with int parameters. Both stay, but only one is named get_ArrayLinkedList1. Renaming their parameters differently (num versus decimal) makes that distinction visible. I also keep the existing spacing and style quirks, such as get_col( String sql , ...), so the change stays a pure rename. I leave executeInsertUpdates(List<LinkedHashMap<String,String>> rootRecord) and the other already-descriptive methods untouched.

Nothing else has to change for compilation. Implementing classes may still use the old names or their own. I should probably look at them and any Javadoc, and align them where they contradict the new names, so IDE hints are consistent. That alignment is optional and does not affect behaviour.

No behaviour changes, so there is little for a test to pin. The useful check is that the project still compiles against the interface and that existing tests around these methods pass unchanged. If anything, a quick review of each implementation is the real verification. It should confirm that blankRow, num, decimal and updateSql match what the code does with those arguments.